Several screens call the event bus and the logger through short names like `c_2.f().q(...)`, `LogUtils.G`, `LogUtils.F` and `LogUtils.l`. These include the personal center activity, the member center fragment, the "my" fragment and the websocket helper. Nobody reading the code can tell what these calls do, which event system they use, or at what level they log. That makes the user-info refresh flow hard to follow and risky to change.

The same calls should use the readable EventBus and LogUtils APIs. Behaviour must stay identical: the same events are posted under the same conditions, and the same messages are logged.

In the personal center activity, `refreshUserInfo` logs through `LogUtils.G` and `LogUtils.F` before requesting the profile. The collection and recent-play updaters log sizes through `LogUtils.l`. The response handler matches the data against `UserBalance`, `UserMemberInfo`, `UserBindingState` or `User`, logs "$it replace" via `LogUtils.F`, and updates the cached user. Only when the result `r` is non-null does it call `c_2.f().q(ActivityBeanEvent())`. The imported `c6.c_2` is unclear as a name, but the call shape strongly suggests a singleton getter followed by a post. The member center fragment and websocket helper use it the same way. The "my" fragment imports a different `s7.c_2` for the same purpose. That split is probably the clearest sign that nobody can rely on these names.

The fix is to call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. I considered a small wrapper of our own, but that would just add another indirection. The codebase elsewhere already writes plain LogUtils and EventBus calls. For logging I map each opaque method to the one that matches how it is used now. `G(TAG, msg)` becomes `iTag(TAG, msg)`, `F("HttpUtil", ...)` becomes `i(...)`, and `l(...)` becomes `d(...)`.

One subtlety: `LogUtils.i` takes varargs content under the global tag, so "HttpUtil" ends up as part of the message rather than the tag. It is tempting to tidy this into `iTag`. However, I should keep the mapping faithful to what the current calls do and not quietly change log output in a cleanup.

Nothing about control flow moves. The `if (r != null)` guard around the post stays, so a type mismatch still posts nothing. In the member center fragment the `?: return` paths still exit before the post. In the websocket helper a null item or data still returns early and posts nothing. Other files change alongside this one: the member center fragment, the websocket helper and the "my" fragment switch imports and calls the same way. The "my" fragment still needs a look at its remaining `y4.m_2` event type and other single-letter imports. I also need to check that every subscriber to `ActivityBeanEvent` registers with the default EventBus instance. If the old `c_2` wrapped a separate bus, the switch would silently drop deliveries. I will confirm this before landing.

A test should fix the following behaviour. When a profile response of the expected type arrives, the cached user is updated and exactly one `ActivityBeanEvent` reaches a subscriber registered on `EventBus.getDefault()`. When the data is null or of another type, no event arrives. For the collection and recent-play updaters, visibility logic is unaffected by the log change. Beyond that, a clean compile with no remaining `c_2` references in these files is the main check.